The address-search screen and its neighbouring location screens carry a lot of noise that modern Android no longer needs. Every view lookup is wrapped in an explicit cast, even though the generic view lookup already returns the right type. A couple of throwaway locals exist only to call one method, and there are redundant boxing and parentheses. This makes the code harder to read and trips lint warnings. I want these spots tidied so the screens read cleanly. Behaviour must stay exactly as it is today, including the permission prompt and the search footer.

Right now initView in AddressSearchActivity casts every findViewById result to its widget type: TextView for tv_title, tv_city, tv_add and tv_content, SearchView for sh_search, and RecyclerView for rv_sites. The footer setup does the same through rootView.findViewById for tv_content and ll_add. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. The same thing happens in sibling screens, for example getParcelableExtra cast to RegeocodeAddress, a boolean boxed through Boolean.valueOf, and a parenthesised zero in a comparison.

The fix is purely mechanical. I drop each cast and let inference do the work. In requestPermission, both the already-granted branch and the onGranted callback create an AMapLocationManager local only to call init(mContext) on it, so I collapse each into a single chained call. I want to keep each construction at its original site and not pull them into a shared helper. A helper would be a real restructuring, and the point here is only to reduce noise. Other files get the same treatment, but I still need to check them one by one, because a cast is only removable where the target field already has the concrete type.

The risky spots are where the field type matters. The footer deliberately reassigns tv_content, overwriting the one from initView, and later code uses the footer's view. I leave that behaviour alone, along with the searchType.equals checks that depend on the intent carrying a value. If any field were declared as plain View, removing its cast would change what calls compile against, so I verify each declaration. Casts that still narrow on purpose stay, such as the getParent results cast to LinearLayout.

Nothing here should change at runtime, so a test should pin behaviour, not structure. The search screen should still open in both ADDRESS and HOUSE modes. The footer text should still switch between its two messages. Location init should still run when the coarse-location permission is granted and after the user grants it from the dialog. A clean compile with no new lint warnings is the main check.